If the user presses Back while the splash screen is still waiting, the main screen opens anyway once the wait ends. Leaving the splash should cancel the launch. A splash destroyed by a rotation should also launch nothing, since the new splash does its own wait.

Today SplashActivity sleeps on a background thread, then posts a Runnable through runOnUiThread. That Runnable calls startActivity for MainActivity, then finish, then PrefsManager.getInstance. Nothing checks whether the activity is still alive when the Runnable runs. So a splash the user has backed out of, or one torn down by rotation, still launches MainActivity. After a rotation, the new splash's own wait would also launch it, so it could open twice. The simplest fix is a guard at the top of the UI-thread Runnable that returns when isFinishing() or isDestroyed() is true. Interrupting the thread or cancelling through a lifecycle hook would mean keeping references to the thread. The guard also covers both the Back case and the rotation case, and I'll update the comment to say so.

The new test in SplashActivityTest launches the splash through Screens.launch(false) and presses Back with Screens.back. It then sleeps past the delay (2500 ms, beyond the 2000 ms the existing test treats as the minimum) and idles the main looper with Screens.idle. Finally it asserts that shadowOf(splash).getNextStartedActivity() is null. That check needs assertNull and Shadows.shadowOf imports.